SplashActivity passes its startup callback to SetupController as a project-local Action0 and imports a local Unit. The library now expects the standard Kotlin function and Unit types, so the splash screen no longer matches the callback signature. It needs updating so the app builds and launches MainActivity again.

Right now SplashActivity imports unnamed.Action0 and unnamed.Unit. It hands SetupController an anonymous Action0 whose startMainActivity method starts MainActivity and returns null. The other screens are moving off the local callback types at the same time. BookDetailActivity, BookCaseListFragment, the article fragments and CommentFragment are switching to kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, and rx.functions.Action1. So SetupController probably takes a Kotlin Function0 now, and the local Action0 would no longer type-check. Renaming the type locally or keeping a bridge class would leave two parallel callback hierarchies, which is what the other files are getting rid of.

My fix is to import kotlin.jvm.functions.Function0 and kotlin.Unit and construct a raw Function0. One thing to check is that the anonymous class actually overrides invoke(). Its body declares startMainActivity returning Unit, and whether anything calls it still needs a look. Returning null for Unit is tolerated from Java, as the other files already do. A test should confirm that SetupController's completion starts MainActivity.